The lottery history record type is defined separately in several app packages, so the same reply model exists many times. The `Result` bean in `com.valsatec.xl20190130jj.bean` should hold the shared history record type that the other screens and adapters use. Then one record model backs every history list and nothing can drift apart.

Right now `Result` keeps a `List<lotteryResList>`, and its getter and setter spell out `com.valsatec.xl20190130jj.bean.lotteryResList` with its full name. That is a copy local to this package. The shared class now lives in `com.renrenix.hzjl.bean`, and the adapters and the history fragment already import it from there. If `Result` keeps pointing at the local type, whatever reads `getLotteryResList()` gets a list of a type that the adapter does not accept.

I import the shared `lotteryResList` and change the fully qualified names in the getter and setter to the `com.renrenix.hzjl` one. The unqualified field then resolves through that import. I could just delete the qualifiers, but then the field would still bind to the same-package class while the local copy exists, so I make the import and the accessor types say the same thing. The local `lotteryResList` class probably has to go, or at least every remaining reference to it needs a look. A test should parse a sample history reply into `Result` and check that the items come back with `lottery_no`, `lottery_res` and the other fields filled in.